The trash screen test only checks that tapping the back button in the title bar closes the screen, and it does so on an empty trash. Nothing checks that a real tap can select cells, that their check boxes respond, or that back with a selection open clears the selection instead of leaving. The test should cover that whole path so a layout or overlap change that blocks these taps gets caught.

The test `backOnTheTrashTitleClosesIt` launches the app, opens `TrashActivity` with nothing in it, taps `R.id.back` through `PhotosUi.tapOnScreen` and checks that the activity is finishing. An empty grid means no cell or check box is ever touched, so an overlay covering the check containers, or a selection bar sitting on top of the grid, could break selecting in the trash without any test failing. I am replacing it with `cellChecksAndBackCanBeTappedOnScreen`. It allows file access, trashes the first two images from `MediaDbManager` with the class's existing `trash` helper, opens the trash and waits until the `recyclerView` has exactly two children.

A long press on the first cell starts selection. Next comes a real on-screen tap on the second cell's `photo_check_container`, not a direct `performClick`, which hit-tests the view where it actually sits. The `selectedCount` text should then read "2 selected". A system back while selecting should only leave selection mode, so `isFinishing` stays false. A tap on the title's back then finishes the activity. That keeps the old check at the end. I also need to reword the class comment so it describes on-screen checks and back. A neighbouring groups test gets a similar on-screen tap check for its add button.